Deleting a link definition leaves its prepared statement open, so repeated deletes leak database statements. Separately, a link name lookup containing %, _ or backslash gets mangled, so wildcard-style names do not match. Both should work without leaking resources or corrupting names.

In the delete path of LinkDb, the code calls stmt.executeUpdate() right inside the if condition and never closes the statement. Each call leaves a statement open until the connection or garbage collection reclaims it. I'll store the update count in a local inside a try block and close the statement in a finally block. That way it closes even when executeUpdate throws, and the true/false result based on count > 0 stays the same. The earlier return for an unrecognized value happens before execution, and whether the statement is already open on that path still needs a look.

For the name lookup, the code escapes %, _, backslash and the quote whenever any of them appears. Then it turns * into %. Escaping % and _ with a backslash probably only works if the query declares an escape character, and it also stops literal % and _ from acting as wildcards. I'll escape only the single quote, which the SQL string literal needs, and keep the * to % replacement. Tests should check that a delete closes its statement and still returns the right boolean. They should also check that names containing quotes, underscores, percent signs and asterisks match as intended.